The stat-reporting interface that home and card screens implement uses method names that do not match what the implementations actually do. Several members also look unused, and the binding method refers to a click-extra type from the wrong card class. This makes the contract misleading for anyone implementing or calling it. The interface should name each method for its real job, drop dead members, and compile cleanly with its implementers.

StatReporter currently declares reportAction, getStatKey, getEventType, getPageName, getStatName, onStatStart and reportStatList. Its bindExposure signature takes CardBinder.ClickExtra. The implementers, such as the class behind HomeView, are being renamed to match their real behaviour, so the interface has to follow. reportAction really sets banner stat info, so it becomes setBannerStatInfo. getStatKey really returns the OAPS launch action, so it becomes getOapsLaunchAction. I also need a getMarketOrderConfig accessor. getEventType, getPageName and getStatName look redundant next to getStatEvent and getStatSource, so I am dropping them, along with reportStatList. I am dropping onStatStart too, but onStatEnd stays. The comment about the two bracketing one period goes, because it no longer describes a pair.

I am renaming rather than adding aliases beside the old names, because aliases would keep the misleading names alive. The ClickExtra type should come from CardCallback instead of CardBinder. I still need to confirm it is nested there. HomeView's Javadoc says it redeclares getPageName, so that note has to be updated. Every implementer has to be checked for @Override on the removed methods, and callers of them still need a look. Beyond a clean build, a test should confirm that the banner stat and launch action values are the same as before.